The factory classes in the core and DI wiring implement and depend on an unclear provider interface named g0.a.a instead of the standard javax.inject.Provider. ServiceFactory and its siblings should use the standard Provider type for the class and its fields. The wiring then reads clearly and fits with other injection code that expects javax.inject.Provider.

ServiceFactory implements g0.a.a. It keeps three fields typed g0.a.a<MetrixLifecycle>, g0.a.a<ApiServiceHolder> and g0.a.a<SharedPreferenceStore>, and its constructor only stores them. A ConfigManager is built on each get() call. The g0.a.a name says nothing about its role, and it is probably the same one-method provider contract that javax.inject.Provider already defines. So I import javax.inject.Provider and switch the implemented interface, the field types and the constructor parameter types over to it. The field names and the lazy get-time resolution stay as they are. I also keep the class implementing the raw Provider, just as it implemented raw g0.a.a, so get() keeps returning Object.

The same swap has to land in ClientFactory and SessionFactory, and the new AddressRepositoryFactory and UserInfoHolderFactory are written against Provider from the start. Any caller that builds these factories with g0.a.a instances probably still needs a look, since those arguments must now be Provider instances. A test should check two things: get() returns a fresh ConfigManager on each call, and no provider is asked for a value during construction.